The history screen's header and menus draw their button and chip labels from shared composable singletons that are spread across several holder classes and carry names that do not match what they render. A "loading selection" label draws the add-file button, and generic "primary/secondary action" labels draw the album and PDF buttons. Related dialogs and cards have the same problem. This makes the UI hard to follow and easy to wire wrongly. I want every such content reference to live in one place, named for what it shows, with no change to what users see.

In this scaffold the composable content for each control is passed in as a prebuilt singleton. The overflow icon button gets ContentHolder.menuButtonContent. The weighted selection button in the narrow layout gets ContentHolder.loadingSelectionLabel. The two grouping chips get ContentHolder.dateGroupLabel and ContentHolder.batchGroupLabel. The three header buttons get ContentHolder.selectionActionLabel, secondaryActionLabel and primaryActionLabel. The calls themselves are sound: the enabled rules tied to isRunning(), the change masks and the default masks (30, 504, 506, and 384 for the chips) are correct. What misleads is the naming. loadingSelectionLabel has nothing to do with loading. "Primary" and "secondary" hide that one button picks from the album and the other picks a PDF.

The same issue shows up elsewhere. FileRowContent and IntroCardContent take their content from ElementAccessor. RenameDialogContent uses DialogSingletons. DismissActionLambda already uses MenuComposables, but its fields are called dismissDeleteLabel and dismissRenameLabel, which do not say that both render a cancel action. So the cause is scattered holders plus role-based names. I plan to point every site at MenuComposables and use content-based names: moreMenuContent, addFileButtonContent, byDateContent, byBatchContent, addFileTonalContent, albumContent and pdfContent here. In the other files I will use cancelContent, cancelDialogContent, deleteActionContent, addFileHintContent, pickFromAlbumContent, addPdfContent, renameContent and prefixContent.

I could keep the three holder classes and only rename their fields. That leaves readers guessing which holder owns which label, though. MenuComposables is already the home for some of this content, so gathering everything there is the smaller conceptual step. I will not build the lambdas inline at each call site. Doing that would drop the point of stable singletons, which is that the composer can skip them cheaply, and it would change the masks' meaning for the content argument.

Care is needed at the near-duplicates. The narrow layout's add-file button and the header's tonal add-file button are different singletons, so they get different names (addFileButtonContent and addFileTonalContent) rather than being merged. Merging is only right if the two render the same thing, and I need to look at each body before deciding. The same applies to the two cancel variants in DismissActionLambda and to the intro card's add-file hint compared with the header's buttons. Every argument other than the content reference stays exactly as it is, including 196614/30 on the menu button and 805306368 with 504 or 506 on the buttons.

Other pieces have to move with this. Each old field on ContentHolder, ElementAccessor and DialogSingletons has to exist under its new name in MenuComposables with the same body, and the old holders probably need removing once nothing references them. I still need to search for remaining uses. The rename dialog's setter lambdas move to a ValueUpdater that takes the MutableState. In the same spirit, ConversionSettings' delay field holds the target size text read by getOutputName and written by setOutputName, so it becomes targetSize. Its initial value of "10" stays.

Behaviour must not change, so the checks are about identity. A UI test on the history screen should confirm that the overflow button, both grouping chips and the three header buttons show the same text and icons as before. It should also confirm those buttons are still disabled while isRunning() is true. Tests on the delete, rename and intro surfaces should confirm their labels as well. A compile-level check that no code still refers to the retired holders would catch any missed site.